In a one-to-one chat, the title sometimes shows the wrong person or no name at all. This happens when the other member's id contains our own id, for example 12001 and 2001. Opening such a chat should show the other member's name, as the chats list already does.

Today ChatActivity works out the other member of a one-to-one chat with chatID.replace(memberId, ""). It then reads that member's "name" under membersReference. String replace removes every occurrence of our id, including one buried inside the other id. For the chat id 120012001 with our id 2001, it takes out the "2001" inside "12001" as well as our own. What is left is not the other member's id, so the name lookup hits the wrong node.

The chats list probably resolves the other member correctly already, because the name shows up there. So instead of patching the replace in place, I'll call ChatsListViewModel.otherMemberId(chatID, memberId). That keeps the two screens consistent, and I'll add the import. I should check that the helper handles both orderings of the ids and the nested-id case.

The test sets up chat 120012001 between 2001 "John Smith" and 12001 "Ann Lee". It opens the chat from the list and checks that chat_title reads "Ann Lee".